The shared multi-purpose lambda class in the androidx.lifecycle.compose package is called c_2. That name tells a reader nothing. It appears at call sites such as the chat camera input's voice-take handler and the captcha verify callback in ChatDisposableEffect. The class should have a descriptive name, so that readers can tell what it is and find it by searching. Call sites and comments must keep working and stay accurate.

Today c_2 is a class with public fields first, selector and second. Its doc comment says it is the shared body of several one-argument lambdas, and selector picks which one runs. In ChatCameraInputContent, onTake is built as c_2(chatViewModel, 6, inputState, focusFieldAfterVoice) inside remember. A comment there describes "c_2 case 6", which puts the transcript in the field and the audio in the voice draft. ChatDisposableEffect passes c_2(context, 9, phone, launchingCaptcha) to verify. The name is unclear, so I want one that says it is a one-argument function switched by case: LifecycleSwitchFunction1.

I am doing a pure rename, not splitting each case into its own named lambda. Splitting would be the cleaner design, but it would change behaviour-bearing code across every caller at once. The rename keeps the constructor arguments and selector numbers exactly as they are. Besides the class itself, I must update the import, the onTake constructor call, the comment that cites case 6, and the fully qualified reference in ChatDisposableEffect. I still need to search for any other users, reflection, or keep rules that name c_2. A build is enough to check this, and no behaviour test should change.